When a quiz is closed by the server before the user has answered every question, the app should still show the answer overview and list every question, leaving the unanswered ones blank. Today an unanswered question carries a null answer, and building its row probably throws. Users should see an accurate summary of what they did and did not answer.

VotePollController.getTextForOption runs Integer.valueOf on (String) option. For a quiz question that was never answered, the option is null, and it throws instead of producing a row. The comment says it throws for a non-numeric String and returns empty only when no option has that id. So a "close" message on detail.quiz arriving mid-quiz probably crashes or breaks the overview rather than rendering it with gaps. I'm making null return an empty string up front and updating the comment. I'm not relaxing the parse more broadly, so a malformed non-null value still throws. Null means "no answer", which differs from bad data.

In QuizTest, the earlier tick check uses subList(0, 2). I'm changing it to compare all of _ticks(quiz), so that it would catch extra ticks. Then I'm adding a scenario: open quiz 125 and answer nothing, publish a close on detail.quiz:501, wait for answeroverview, and assert it lists all three question texts with no answer texts among them. I still need to check how the unanswered rows' ticks render.